Several classes build their fixed lists through a project-local ListUtils.listOf helper instead of the standard Kotlin stdlib list builder. We want these call sites to use the stdlib directly, with the same elements in the same order, so there is one list-building path across the code base.

In ReceiverBoundFunction, the branch that builds carousel entries fills a three-element CarouselItemEntry array: horizontal video with its handler, then Transcript, then SquareCoverArt. It wraps that array with ListUtils.listOf. Many other classes do the same thing for constant lists such as package names, share types, cover images and required NSD keys. I'm replacing each ListUtils.listOf call with CollectionsKt.listOf from kotlin.collections, which is already on the classpath, and adding the import. I'm not writing a new local wrapper, because that would only repeat the helper we are leaving.

The array overload of CollectionsKt.listOf keeps element order, and callers such as the carousel and the share-type orderings rely on that. One call site passes a single element, episode.uri, so its overload should get a quick check. Whether ListUtils can then be deleted depends on whether anything else still uses it, which needs a look. A test should confirm that the carousel list holds the three entries in the order they are built.